In the city zoom fragment, a network request that fails does nothing visible. The user gets no feedback and cannot tell a dropped connection from an action that simply had no effect. A failed call should show the app's standard network-error toast.

In ZoomingFragmentforcity, the Retrofit callback has an empty onFailure. Any transport failure, such as no connectivity or a timeout, is swallowed silently. The same silent pattern sits in several sibling screens, and I'm filling those in too. Here I only need to show R.string.neterror through WinToast, which is the shared string and toast helper.

For the context I'm using UserApplication.getAppContext() rather than getActivity(). A fragment's callback can arrive after it has been detached. Then getActivity() returns null, and toasting with it would crash instead of just informing. The application context avoids that, and it matches what the other fragments use. This means importing UserApplication. Retrofit delivers onFailure on the main thread on Android, so posting to a handler is probably unnecessary here. A test should fail the call, for example with a mocked IOException, and check that the neterror toast appears, including when the fragment is already detached.